The feature check in BaseFeatureChecker throws an exception when the prefix it reads has fewer than three characters. It should answer "not supported" (false) for such short prefixes, so that an unexpected value does not crash the caller.

Right now, when `prefix` is not null, the code logs it and takes the third character from the end with `prefix.substring(prefix.length() - 3, prefix.length() - 2)`. It returns true when that character is "9". The comment already admits that a prefix shorter than three characters throws. For such a prefix, `length() - 3` is negative, and `substring` raises an index exception instead of giving an answer. I want short prefixes to fall through to the non-"9" path. I'll guard with `prefix.length() >= 3` and use an empty string otherwise, so the existing `equals("9")` comparison simply fails. I prefer this to wrapping the call in a try/catch, which would also hide other faults, and to adding an early return, which would skip whatever logic follows the comparison. The comment needs updating to say a short prefix gives false.

Three characters is the boundary. "912" must still give true, and "12", "9" and "" must no longer throw. I still need to check what the method returns after this branch when the character isn't "9". Tests should cover "ab912" giving true, "ab812" not, and one- and two-character prefixes not throwing.